Several parts of the group feed detail page have drifted out of step with the code around them. When a comment is added or deleted, the page tries to animate the comment counter on the option bar. If that bar has no comment row, or has not been bound yet, the update can fail instead of just fixing the stored count. Status commands from other screens are read through field names that no longer match the command model. A detail that cannot be shown should close the page shortly after its toast, not retry. All three need fixing.

The comment-count path in this activity does two things when status is 0 and feedHelper exists. It adjusts the "comment" action's count in the template data, with decrements floored at zero by Math.max. Then it fetches a view through feedHelper.optionView.getChildView and calls unitIncrease or unitDecrease on it. Nothing guards that view. If optionView is null, or no row matches, the increase or decrease gets a null view, or the lookup itself fails on a null optionView. That is the crash to remove: a missing comment row should leave only the template count changed.

I am moving the lookup onto FeedOptionController.getChildView. It returns null while optionView or templateData is null, and it returns null when no action has that widgetType. It counts rows by skipping null actions, because bindFeed adds one row per non-null action in order. So a null entry earlier in the actions array does not shift the index. I would rather keep that mapping beside the code that builds the rows than keep asking the option view, which has no knowledge of which action produced which child. The call site then branches: a null view does nothing more, a positive type increases, and anything else decreases. At the same place I switch the action read and write to findAction and putSpecActionInTemplateData. I still need to check that these names match the helper's current API and keep the same semantics as before.

The command loop that syncs praise and similar counts reads command.feedId and command.counts. I am changing it to command.target and command.params, which are probably the names the Command model uses now; that still needs a look. The logic stays as it is. The loop matches on feedId and skips commands without a map, and it reads each widgetType count and its "_done" flag. Negative counts are never written in, and an equal count does not mark the feed as changed.

scheduleRetry currently posts ReplyRetryRunnable after 300 ms on the calling thread's looper. The intended behaviour for a detail that cannot be shown is to close the page after the toast, so the method will post FinishRunnable with the same delay. I will update the doc comment to match. I am keeping the method name to avoid touching its callers, even though the name now reads oddly.

Tests should cover four cases. First, a comment status update on a feed whose actions have no "comment" entry does not throw and still updates the template count. Second, the same update before bindFeed behaves the same way. Third, with a null action placed before the comment action, the lookup returns the correct row. Fourth, a command carrying params for praise and "praise_done" still updates the template, and an unrenderable detail finishes the activity after the delay.